The lambdas in the schema-building class still use placeholder types with unclear names for JSON objects, object builders, numeric primitives and enum entry lists. The parser they feed now uses the kotlinx.serialization JSON types directly, so the two no longer agree. I want these schema lambdas to use the same real JSON and enum types. The schemas they emit must not change: the same property order, the 20- and 40-character name caps, the same enum values in declaration order, and the inclusive confidence bounds. The point is to keep the code readable and in step with the parser.

Today `SchemaStep.s()` switches on its kind and casts the argument to whatever that kind expects. Case 5 builds the short item schema. It fills a `LinkedHashMap` so that "type" comes before "maxLength", caps the name at 20 through `new wv1(20, false)`, wraps the map in a `dw1`, and adds enum properties built from `GarmentStyle.ENTRIES` and `FabricFamily.ENTRIES`. Case 7 appends four element schemas, for name, type, fabric and tone, in that fixed order, and calls `LaundryAiParser.setEnum` for the last three. Case 8 builds the full schema with a 40-character name, category, fabric, tone and care enums, and a confidence number bounded by minimum 0 and maximum 1. Every one of these is typed through `fw1`, `dw1`, `wv1`, `on1`, `gg0` and `p0`, and what those names stand for is unclear.

The parser side now works with `Json`, `JsonObject`, `JsonPrimitive`, `JsonArray` and `EnumEntries`, and its default mode is a `PromptStyle`. So I am switching this file to the same vocabulary. `fw1` becomes `JsonObjectBuilder`, `dw1` becomes `JsonObject`, and the numeric caps become `JsonElementKt.JsonPrimitive(20)` and `JsonPrimitive(40)`. The `ENTRIES` locals become `EnumEntries`, and the `defaultMode` locals become `PromptStyle`, which matches how `LaundryAiParser.defaultMode` is declared. The enum helper for a bare builder is now called `addStringEnum` in place of `setEnum`, so case 7 has to call it by that name. The `mv1.a` local is typed `SerialDescriptor`. It is unused and its role is unclear, so I am only retyping it here.

I could leave the helpers that case 7 and case 8 use as they are. That includes `sj2.B`, `sj2.A`, `o80.l0`, `bv1` and `mv1.a("string")`. The label lambdas in the other new class use `putString`, `put` and `build` on the builder, yet this file still calls `properties.b(...)` and `nameSchema.a()`. Before I settle on those calls, I need to check which member names `JsonObjectBuilder` actually exposes. If the `b` and `a` forms are gone, these call sites break. I am keeping the scope to renaming types rather than reworking the helpers, because the schema shape is what the model prompt depends on.

The edge cases are mostly about order and bounds. The `LinkedHashMap` has to stay, because otherwise "maxLength" could come before "type". The enum values are collected by iterating `ENTRIES`, so they keep declaration order, and adding a constant still widens the allowed values with no schema edit. The element order in case 7 has to keep matching the required names in case 6. I also have to keep 20 in case 5 and 40 in case 8, and not merge the two into one.

Beyond this file, everything that calls `setEnum` needs to move to the new name. The `rc1` implementers that pass builders into these lambdas need to hand over `JsonObjectBuilder` instances. If they pass anything else, the cast at the top of each case throws `ClassCastException`. The other lambda class for care labels probably needs the same treatment, and I need to check that it uses the same helper names.

A test should build each schema and compare it as JSON. For case 5 it should check that "name" is `{"type":"string","maxLength":20}` with keys in that order. For case 8 it should check that the cap is 40. It should check that the type, fabric, category and care enums list codes in `ENTRIES` order, and that the case 7 items come out as name, type, fabric, tone. It should also confirm that the confidence schema keeps minimum 0 and maximum 1.